The object flattener picks up static fields such as constants along with instance data, which adds unwanted keys and can fail on some objects. List index keys also depend on the device locale. Flattened output should contain only instance state and keep stable ASCII index keys on every device.

JsonFlattener walks an object's declared fields, calls setAccessible on each, reads it with field.get(object), and keeps any value that is non-null and not the empty string. Nothing skips static members, so class constants, static caches and anything like a serialVersionUID end up in the flattened map as if they were instance data. They may even recurse into their own fields. I plan to check Modifier.isStatic on each field and skip it before setAccessible. Filtering later by name or value would be fragile, and the modifier is exactly what separates class state from object state. Transient or synthetic fields are a separate question that I am leaving alone here.

flattenList builds keys with String.format and Locale.getDefault(). In locales that use non-ASCII digits, such as Arabic or Persian, %d can produce index keys like "items[٣]" that no consumer expects. Switching to Locale.ROOT keeps the digits ASCII. Tests should check that static fields never appear as keys, and that list keys stay "prefix[0]" even when the default locale is set to one that uses non-ASCII digits.